Code outside the reel media preloader cannot start a reel preload, hand a cached reel to the media-processing step, or close out a batch when no media remains. Those steps are needed from other classes, and work must run on the preloader's main looper without an extra post when already there.

The preloader already has the steps: getInstance(session) returns the per-session instance, preloadReel starts a load, preloadReelMedia walks a cached ReelItem2 into a PreloadBatch, and finishBatchIfEmpty reports whether a batch has nothing left to fetch. Callers in other classes probably cannot reach them today, or only through awkward names. Rather than widening visibility on the existing methods and tying callers to their current signatures, I am adding thin public entry points: forSession, preload, processReel and completeRequest. Each delegates unchanged, so behaviour inside the preloader stays the same. The parameter order of processReel matches preloadReelMedia exactly (count before start), and I keep it that way to avoid silently swapping them.

Threading is the remaining need. postToHandler compares Looper.myLooper() with the looper of mainHandler. It runs the task inline on a match and posts it otherwise, so callers already on that looper see the task's effects synchronously. A test should check both branches: the task runs before the call returns on the main looper, and runs only after the looper processes it from a background thread. The callers in other files still need updating to use these entry points.